In the dynamics feed and on the dynamic detail screen, a shared link with no picture shows an empty title, because the title is only filled in when a picture URL is present. Articles or comments that come back without author info crash the list while it is being bound, or crash when "reply" is tapped. A blank title and a crash are both poor outcomes when the server sends partial data. The title should always show. Missing author info should be tolerated: tapping the avatar does nothing, and replying still opens the reply screen.

In DynamicListAdapter2 and DynamicDetailActivity, the link and original-link title text is set inside the branch that handles a non-blank Pic. A link without a picture therefore keeps whatever text the recycled view held, or none at all. The fix is to set the title before the picture check so it runs whatever Pic holds. The picture-only sizing stays inside that check. When binding an article, DynamicListAdapter2 reads article.UserInfo.UserId directly for the avatar and username listeners. In DynamicListAdapter, the reply intents read comment.UserInfo.UserName. A null UserInfo throws at either spot.

For the article author, I compute an authorId that falls back to 0 when UserInfo is null. I would rather not skip attaching the listeners, because that could leave a recycled view carrying a stale listener for another user. The ACTION_USER handling probably treats id 0 as "nothing to open", and I still need to confirm that. For comments, I pass null as child_reply_username and still start ReplyListActivity. I also clear the comment avatar's click listener in the no-author branch. On praise rows with no user, I clear the avatar tag and load an empty image, so a recycled row does not show someone else's face.

The tests should pin down three things. A link with no Pic still renders its title in news_dynamic_rl. Clicking avatarlayout on an article with null UserInfo starts no activity. A comment with null UserInfo and replies still opens ReplyListActivity from reply_btn. I am also fixing small things nearby. Three image adapters create fresh LayoutParams without attaching them, so they now attach them. PicPreviewAdapter.getCount should handle null files.